The share listeners currently cast the completed link task's result to our own ShareLinkResult wrapper. The link-building task produces Firebase's short dynamic link, so the cast can fail and sharing breaks. Concept shares should read the short link straight from Firebase's result and share it as before.

ConceptShareListener dismisses the loading dialog. On a successful task it casts task.getResult() to ShareLinkResult and calls getLink(), then branches on type. Only "7" gives the PDF text and the "Pdf link" title; every other value shares as a concept. The task that feeds this listener probably comes from the Firebase dynamic links builder, so its result is a ShortDynamicLink, not our wrapper. I'll cast to ShortDynamicLink and call getShortLink(), and update the comment to match. I could keep the wrapper and adapt the result into it, but every sibling listener has the same cast. Moving them all to the Firebase type together removes a layer that the result never actually passes through.

The same swap has to happen in CourseShareListener, QuestionShareListener, VideoLinkListener, CourseLinkListener and the Kotlin ReferralShareListener. In ReferralShareListener the short-named result accessor and the analytics call also become getResult() and logEvent. Once nothing imports ShareLinkResult any more, it probably can go, but I still need to check for other users. getShortLink() can return null. This listener calls toString and concatenates without a check, while the referral path guards with ?.let. A test should feed a successful task carrying a ShortDynamicLink and assert the shared text includes that URI. It should check both the "7" branch and the default branch.